The home screen no longer lines up with the reorganized base activity. It still reaches settings, the application instance, container info and the image-release helper under their old names. The other screens are moving to a single set of accessors for configuration, conference data, app info and banners. The home screen has to follow, or the project won't build and the screens keep drifting apart. Its behaviour should stay the same: the audio intro plays only once, sponsors rotate, the submenu icons appear, the rate dialog shows, and the "Home" banner loads.

HomeActivity currently takes its configuration from getSettingsInfo(): the audio intro, the five submenu spots, the three sponsors, the Twitter and Facebook links, noExHub(), and the settings handed to the rate dialog. It gets the landscape and portrait menus from getContainerInfo(). It uses getApplicationInstance() for the account details, the app info in the audio pref key, the message badge count, the event-data sync and the action bar. In onPause it calls NetworkUtils.recycleImage on the lillypads and sponsor images. It builds its banner with BannerViewFactory(getContainerInfo(), getAppInfo(), ...). The other activities are being moved onto getConfigInfo(), getConferenceData(), getAppInfo() and getBannerDao(). BannerViewFactory is now called with app info followed by a banner DAO. This class needs the same treatment.

My plan is a mechanical mapping with no change in logic. Settings reads go to getConfigInfo(), container reads go to getAppInfo(), and application-instance reads go to getConferenceData(). The banner factory gets getAppInfo() and getBannerDao(). The image release in onPause becomes NetworkUtils.clearImageView. I'm not adding local adapters or keeping the old accessor names as aliases. The sibling activities already call the new names directly, so aliases would keep two vocabularies alive in the base class. That inconsistency is the thing I'm trying to remove.

The piece that needs real care is the audio intro pref key. It is built by concatenating getAccountDetails(), the literal "audioPlayed" and getAppInfo(), all read through the application object, and those are objects rather than IDs. When I switch that read to getConferenceData(), the key only stays the same if the objects it returns produce the same string as before. If they don't, every user who has already heard the intro would hear it again. BrickWallActivity builds its key from getClientID() and getEventID(), so the two screens already differ. I need to check what getConferenceData().getAccountDetails() and getAppInfo() turn into as strings before I treat the key as unchanged. The "-1" sentinel, and writing "audioPlayed" after the service starts, both stay as they are.

The onPause swap also needs a look. The comment says images are released on pause and loaded again in onResume, and that contract has to hold. I should confirm clearImageView leaves both views reusable in onResume and that it tolerates a null sponsorImage. That field is only assigned when sponsor 1 is non-empty. The sponsor rotation, the sponsorIndex modulo 3 switch and the comma-split third field keep their current structure. Only the accessor they read from changes. The submenu icons are still added in onResume and removed with removeAllViews in onPause, so duplicates still can't build up across cycles.

Beyond this class, BaseActivity has to expose getConfigInfo, getConferenceData, getAppInfo and getBannerDao with types matching the old ones. getAppInfo() must return the object that has getLandMenu and getPortMenu. RateAppDialog.showRateDialog must accept the config object as its second argument. NetworkUtils is moving to a utils package, so the imports that resolve it probably need updating here as well. I'll go through every remaining caller of the old accessor names, since further files are changing too.

A test should pin down the audio pref key string for a known account and event, so that upgrading users don't replay the intro. It should check that the banner factory receives app info and the banner DAO and is asked for "Home". Pausing and resuming twice should leave exactly the configured number of submenu icons. The social links and noExHub() should come from the config object.